On the venue map screen, once the search is collapsed nothing is shown in its place, so there is no way to get the search field back without leaving the screen. The collapsed state should show a full-width tappable control with the usual search hint text. Tapping it should reopen the search field and put focus in it, so the user can type straight away.

In MapActivity the composable draws an OutlinedTextField, single line, full width with 16.dp padding, only when the search is expanded. There is no else branch, so the collapsed state renders nothing above the AndroidView that hosts the MapView. Once the search is collapsed, the user has nothing to tap to bring it back. The view model already has searchCollapsed() and requestSearchFocus(), so the fix is to wire those to a visible control. I'll add an else branch with a TextButton that uses the same fillMaxWidth and 16.dp padding as the field, so the layout doesn't jump between states. Its label comes from stringResource(R.string.lbl_search_hint). That means importing TextButton, Text, stringResource and resources.R.

The click calls searchCollapsed() first and then requestSearchFocus(). The name searchCollapsed is unclear for an action that expands the search, so I still need to check that it really toggles the state and doesn't just collapse it again. I also need to confirm that the focus request reaches the field after it recomposes. A Compose UI test should check three things: the hint button appears when the search is collapsed, tapping it brings back the text field, and the field then has focus.